In the wallet loading code, the ledger response is held in a local variable named as if it were a list of listeners. The name is misleading to anyone reading or maintaining the wallet refresh. It should be named for what it actually holds, with no change in behaviour.

Inside `loadWallet`, the result of requesting "/api/accounts/ledger" goes into a local called `nextListeners`. That value is then copied into state as `ledger`, next to `nextOrders`, which goes into `deposits`. The name has nothing to do with the data. A reader scanning the `state.value.copy(...)` call has to trace `nextListeners` back to its request to see that it is the ledger. The sibling variable already follows the pattern "next" plus the thing being refreshed, so I am renaming it to `nextLedger` to match.

This is a pure local rename. The request path, the credential handling, the selected-order reconciliation and the state fields written all stay as they are. The variable is scoped to the lambda, so nothing outside it refers to the name. No test needs changing beyond confirming that the ledger state still gets populated after a wallet load.